When an interview sample names neither side, the generated interview message does not fill in its TEAM and TEAM2 placeholders with real team names. On the first sample, the winner and loser should be spoken of by name, so interviews read correctly after every game.

In addPersonaInterview the locals coachName, team1 and team2 live outside the loop, so a sample that matches no branch reuses the values from the previous iteration. On the first iteration there is no previous value, and team1 and team2 start as null. A sample whose message contains TEAM and TEAM2 but selects neither winner nor loser therefore has null teams to substitute. That probably yields a crash or a missing name instead of "Chicago Owls beat Boston Hawks". The method already receives winnerTeam and loserTeam, so the natural default is to seed team1 with the winner and team2 with the loser. Adding null checks at the substitution point would scatter the fix and still leave no sensible name. Seeding keeps the carry-over behaviour for later iterations intact. I'll update the comment to state the first-iteration default.

The player locals and coachName still start as null. That is outside this task, so I leave it as it is. A test should build a sample with message "TEAM beat TEAM2", count 1, and distinct winner and loser teams. It should assert that the single message content equals the winner's complete name, then " beat ", then the loser's complete name.